The embedded web page screen misbehaves across its lifecycle. After it is destroyed, its download and share-result listeners stay registered and can still fire. When it is recreated, it picks up stale saved state instead of the launch arguments. It should release its listeners when destroyed and always start from its arguments.

In onCreate, WebViewFragment hands savedInstanceState to readArguments. On a recreation, any values restored from that bundle can probably take precedence over the fragment's arguments and leave the page with outdated parameters. I will pass null so the fragment always reads its launch arguments. This follows what the sibling activities are getting in their own intent-reading calls. I still need to check that readArguments handles null cleanly and does not drop anything the page actually needs to persist.

The second problem is that onDestroy only calls clearShareUrl and super.onDestroy. The downloadReceiver and shareResultReceiver, probably registered with LocalBroadcastManager elsewhere in the fragment, are never unregistered. They keep the fragment alive and can react to broadcasts after it is gone. I will unregister each one before super.onDestroy, guarding each with a null check because either may never have been created. This relies on the activity field still being set at that point, which needs a look. A test should destroy the fragment, then send both broadcasts and assert that nothing reacts. It should also recreate the fragment with a saved bundle and confirm the values come from the arguments.